The repository layer no longer builds against the updated data layer. Internal data APIs now require an explicit opt-in, and the recent-item type constants use a new capitalised naming, so the combined-recents repo must be brought in line without any change in how it behaves.

CombinedRecentsRepoImpl touches internal data APIs that now require opt-in. In the removal loop it also reloads the combined data before visiting each repo, via load(CombinedRecentRepoKey(RecentItemType.all)), and skips that repo when the load returns null. The constant is now spelled All, so that reference has to change. For the opt-in, I'll put a file-level OptIn(InternalDataOptIn::class) and import the annotation. Annotating each function would work too, but the file is a legitimate consumer throughout, and marking every use is noisy. Pushing the requirement up to this class's own callers is wrong for the same reason.

The same opt-in goes into the other repo files. Those files also need modify lambdas typed as nullable in and out, it.apply in modifyEntries, and the renamed entries argument to saveEntries. Other uses of the old lowercase constant still need a look. Behaviour here should stay the same. A test should check that the removal path still loads under the All key and still skips a repo when that load is null.